The room-state list misbehaves when the network is unreliable. If a refresh fails after switching to another building, the previous building's rooms stay on screen. If loading more fails, the cached fallback picks its page from a page counter that is already too high, so local rooms can be skipped or repeated. When the server answers with an error code, the pull-to-refresh spinner never stops. Offline browsing should show the right building's rooms, in order, with nothing missing or doubled, and the spinner should always finish.

Right now `onFailure` does nothing for `FLESH_FLAG`, so `roomList` and the adapter keep whatever building was shown before. For `LOAD_MORE_FLAG` it posts `LOAD_LACAL_DATA`. The handler then queries the cache with `offset((pageNo - 1) * 15)`, and `pageNo` has already been raised before the request. That offset only matches what is on screen if every earlier page held exactly 15 rooms. It breaks when the first list came from a different source, such as cached rows with no `orderBy`, or a short page. Also, when `scode` is "-1", only the toast is shown and `onRefreshComplete()` is never called, so the spinner hangs.

On a failed refresh I will reload the first 15 cached rooms for `buildingID` and set a new `RoomListAdapter` on `actualListView`. That mirrors the sibling `RoomListActivity`, which gets the same change. For load-more I will take the offset from `roomList.size()`, because that is exactly what is displayed. I will also decrement `pageNo` on failure, so the next network attempt asks for the same page again instead of skipping one. This fixes the counter and the offset separately. Just decrementing and keeping the arithmetic would still drift. I also need to call `onRefreshComplete()` in the "-1" branch.

One edge case: `roomList` can be null if nothing has loaded yet, and then `roomList.size()` would throw. I should check how this activity initialises `roomList`. The refresh fallback query has no `orderBy`, while the load-more query orders by `code`, so their order may not line up. Tests should cover a refresh failure after switching building, repeated load-more failures giving contiguous rooms with no duplicates, and the "-1" response stopping the spinner.